StableFactory still advertises a style sheet mapping: asking it for the files behind "finereport.css" returns a bundled class path entry. The report should get no style files from this factory. Every name, known or not, should yield an empty list, so pages stop depending on that bundled sheet.

Right now StableFactory keeps a STYLE_FILES map next to OBJECTS and CLASSES. Its static block fills that map with one entry, from "finereport.css" to a single class path under /com/fr/web/core/css. The synchronized getStyleFiles looks the name up and returns an empty array only when the name is missing. That means callers that ask for finereport.css get the bundled sheet back, and that sheet is what has to stop being served. I could leave the map and just drop the put call. But then a map that nothing ever writes would sit behind a lock that guards nothing.

So I am deleting the map along with its registration. getStyleFiles will always return a fresh empty array and no longer needs to be synchronized. I keep the signature because callers probably still use it, and the empty result already matches the earlier answer for unknown names. The doc comment should say that nothing is registered. A test should check that "finereport.css", an unknown name and probably null all give a zero-length array.